The shared painter, toolkit and view APIs that the cache panel is built on have been renamed, and the panel still calls the old names, so it no longer builds. It needs to be brought in line so that it keeps working as it does now. It should size itself from its content and collapse its height for the relevant branch layout. It should show the hand-style cursor over cache entries and the default cursor elsewhere, and navigate to an item when one is activated. Sibling views are moving at the same time.

Right now CachePanel measures itself with getContentWidth and getContentHeight, and sets the height to zero when getBranch().isVertical() is true. getModel returns the model field only if it has a skin. isCacheNode is the filter behind asCacheNode. When an item is activated, the panel clears the selection and calls delegate.open through getView(). onItemSelected sets pointer 5 over a CacheNode and 0 elsewhere through getWindow(). onItemDetached calls resetPointer, and attachTo uses attachBranch. The base class, Toolkit2 and the JovView delegate now expose all of these under new names. DetailsView and DetailsView2 are moving to the same vocabulary, for example resetRow, isLast, measure and getMetrics.

This is a mechanical port, so I map each call to its new name and keep the logic the same. The content size now comes from getContentBreadth and getContentLength. The branch check becomes clearLast(), which I take to be the same query under a new name, though I still need to check its meaning. The backing field is now selectedHandle. The view comes from findRootGroup() and navigation goes through goTo. The cursor is set with setCursor(getSkin(), n). The toolkit no longer offers a separate reset call, so onItemDetached sets cursor 0, which matches the non-cache branch.

The risk is in the hooks. onItemSelected becomes setCenter and isCacheNode becomes isSelectableCell. If the base class calls these names as overridable hooks, any subclass that still overrides the old names will stop being called without any error, so I need to check subclasses. Tests should confirm four things: cursor 5 over a CacheNode and 0 otherwise, cursor 0 after detach, getModel returning null when the skin is null, and zero height when the branch flag is set.